MoreNotificationPeopleActivity keeps its most recent instance in a public static field that is never cleared. After the screen closes, that field still holds the dead activity, which leaks it and lets other classes reach a destroyed screen. The field should be emptied when the screen is destroyed.

Right now `context` is a public static Activity field that onCreate assigns, and the class comment itself says nothing here ever clears it. Once the activity finishes, the static reference keeps the whole Activity, its views and adapters, including `managerPageAdapter`, reachable. Any caller using `context` afterwards gets a destroyed instance. I'll override onDestroy in this class to null the field before calling super.onDestroy(). I'll also update the doc comment so it says the field is cleared in onDestroy.

The edge case is overlap. If a second instance is created before the first one is destroyed, onCreate has already pointed `context` at the newer one. An unconditional clear would then wipe a live reference. So I clear only when `context == this`. I'm not switching to a WeakReference, because other classes read the field directly as an Activity. Those callers probably still need a look for null handling. A test should check two things: destroying the current instance leaves `context` null, and destroying an older instance leaves the newer one in place.